When someone taps login or register and then leaves the screen before the server answers, as on a slow network, the late reply goes wrong. A failed login or a registration reply tries to show its dialog on a screen that is already gone. After a successful login, the follow-up refresh of the members' events probably never gets stored, because the login screen closes before that refresh comes back. Late replies for a screen that has been left should end quietly, and the refresh that a login starts should still be saved after the login screen has closed.

Both the login and the register flows run their requests as AsyncTasks inside fragments, and every `onPostExecute` assumes the fragment is still attached. In `LoginFragment`, the empty-result branch, the wrong-credentials branch and the catch-all error branch all build a dialog with the `context` kept at attach and show it right away. `RegisterFragment.onPostExecute` does the same with its reply. If the user has backed out or the activity has been destroyed, these dialogs target a window that no longer exists.

The success path has its own problem. On a good login it starts the refresh tasks, then calls `requireActivity()` to build the `ProfileActivity` intent and finish the login activity. The "is it null" guard around `startActivity` cannot work, because `requireActivity()` throws rather than returning null. The events refresh is worse. Its `onPostExecute` saves the events and then calls `AppSettings.getInstance(requireContext()).refresh()`. By then login has normally finished the activity and the fragment is detached, so `requireContext()` throws. The existing comment says the surrounding catch then drops the change record. So the refresh a login starts probably never finishes its bookkeeping, and the pending "events" change is left behind.

The fix has two parts, matching the two problems. Wherever a reply only exists to show something on screen, I return early when `!isAdded()`. That covers the empty-result branch, the wrong-credentials branch, the catch branch in `LoginFragment`, and the top of `RegisterFragment.onPostExecute`. Where work must finish whether or not the screen is still there, such as the events refresh and building the `ProfileActivity` intent, I use the `context` field the fragment keeps from attach instead of `requireContext()` or `requireActivity()`. Navigation itself goes through `getActivity()` with a real null check, so a detached fragment simply skips it. I could guard the whole of `onPostExecute` with `isAdded()`, but that would throw away the saved events and the refresh the user's login is owed. Only UI work should be skipped.

On the edge cases: the kept `context` is probably the activity. Using it for `AppSettings.getInstance` and for an intent's component is fine even after the activity is gone, because neither shows a window. For the successful login I am leaving the case unchanged where the fragment is detached before the login reply itself arrives. Navigation just does not happen, and the comment should describe that honestly. The wrong-credentials case must also leave no stored user.

For tests, I need requests that wait. Overriding the executor through `ShadowPausedAsyncTask.overrideExecutor` so that runnables collect in a list lets a test click login, destroy the controller, and only then run the held work and idle the looper. To reach the login screen the way a user does (home, profile button, profile, login), the test needs `HomeScreenTest.home()`. That lives in `catalog.activities` and is package-private today, so it has to become public.

The first test should pin down two things. A wrong password answered after the login screen is destroyed leaves no user stored. A registration answered after its screen is destroyed shows no new dialog, checked by comparing `ShadowDialog.getLatestDialog()` before and after. The second test should log in successfully and answer the login, then assert the activity is finishing and destroy it. It should check that a pending "events" change exists, answer the queued refresh, and assert that the pending change is gone, meaning the members' events were fetched and marked even though the screen had closed.